The looser equality method on block commands is misspelled as "equalsDisregatingFutureParts" everywhere it is declared, overridden, documented and called. It should be spelled "equalsDisregardingFutureParts" so the API reads correctly and can be found by searching. Behaviour must not change.

BlockCommand declares equalsDisregatingFutureParts, which by default just delegates to equals. X1XdCommand overrides it to ignore x1Before, xdBefore and the vector record lists. NodeCommand and RelationshipsCommand override it again, chaining to the superclass version and then comparing their own data. The serialization test calls it for kernel versions before V2025_11. The only problem is the misspelling, which also appears in javadoc in X1XdCommand and RelationshipsCommand. I am renaming rather than adding a correctly spelled alias, because an alias would leave two methods that overrides could drift between.

The rename has to be complete. Each @Override, each super call and each caller must change in the same step. If a subclass is missed, its override no longer overrides anything and fails to compile, which is the outcome I want. A call site that is missed would break the build in the same way. Other implementors or callers probably exist outside these classes, so I will search the whole project for the old spelling, comments included. No new test is needed. The existing round-trip test in BlockCommandSerializationTest already exercises the renamed method for pre-V2025_11 versions.